Room windows in the chat client leak resources. Each right-click on the member list creates a new popup menu and never gets rid of the old one. The info text reader is never closed. Leaving a room through the exit command leaves that room's URL reloader running after the window is gone. In a long session these pile up. The room window should clean up after itself.

In the member-list mouse handler, tCW builds a fresh local PopupMenu on every popup trigger. Nothing keeps a reference to the old menu, so it never gets removed from the content pane. I'll make the popup a field and remove the previous one from the content pane before building the next. The other window's listPopupMenu handler is changing in the same way, so the two stay consistent. Reusing one menu would mean rebuilding its items per member anyway, so replacing it is simpler.

The exit action calls leaveRoom and then dispose, but urlRlT keeps reloading. I'll set urlRlT.quit2 to true before dispose, with a null check because a room may have no reloader. That is the same flag the other window now uses to stop its old reloader. Whether quit2 actually stops the thread promptly still needs a look in urlReloader. The reader that fills infoString should be closed after the loop. The close sits inside the existing try, so an exception still skips it. A test could open several popups, or leave a room, and check the reloader stops.